The Javadoc comments in the feature form test class are tied to "job" numbers: "jobs 22 and 23", "Job 22:", "Job 23:", and "FeatureCaptureTest, job 6". Those numbers refer to a work breakdown that means nothing to anyone reading the tests now. They add noise and will mislead once that numbering is gone or changes. Each comment should just say what its test checks and keep the pointers to FeatureCaptureTest where they help. Test behaviour must stay exactly the same.

Right now every test in AddPointActivityTest carries a Javadoc that opens with a tracking label. The class comment says it covers "jobs 22 and 23". The helper `active` says its preferences come from "FeatureCaptureTest, job 6". Each test method begins "Job 22:" or "Job 23:" before the real description. Those labels come from an external breakdown of work. A reader of the test suite has no way to look them up, and they say nothing the rest of the sentence doesn't already say.

The fix is to delete the labels and keep the behavioural description. In the class comment I drop the parenthetical "(jobs 22 and 23)" and keep "opened with the extras the map hands it (see FeatureCaptureTest)". For `active`, the cross-reference to FeatureCaptureTest is still useful, because it tells the reader where the active-layer preference format is really exercised. So I turn "(FeatureCaptureTest, job 6)" into "(see FeatureCaptureTest)". That matches the class comment's wording. For the test methods I remove the "Job NN:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Examples are "A new point gets…", "A name already used…" and "Editing shows…".

I could have swapped the job numbers for some other grouping label. That would just recreate the same problem. The test method names already describe each test, such as aNewPointSavesItsNameDescriptionAndFields and aPhotoIsTakenShownSavedAndDeleted. The Javadoc adds the detail of what is checked, which is enough. I also leave the inline comment inside editingUpdatesTheStoredFeature untouched, since it explains a field setup and has no job reference.

The task does not say whether other files change. Probably the same job-number comments appear in sibling tests such as FeatureCaptureTest and others in the suite, and they need the same treatment. I should search the test sources for "job" and "Job " case-insensitively to catch every occurrence. I also need to make sure no cross-reference points at a job number that another file still uses. Here the only remaining reference is to the class FeatureCaptureTest itself, which is fine as long as that class keeps its name.

Nothing executable changes. Test names, assertions, the `active` helper body, timestamps and the stored layer strings all stay as they are. So no new test is needed. The check is that the suite compiles and runs the same set of tests with the same results, and that a grep for job numbering in the test comments comes up empty afterwards.